When a member is removed from a hunt group, they are taken out of every queue they belong to, not just that group's queue. An extension that sits in two hunt groups, say 600 and 601, silently stops ringing for 601 when an admin removes it from 600. Soft console group members have the same problem. Removing a member from a group should only take them out of that group's queue. Their membership in other groups and queues should stay intact.

Right now `remove` loads only `memberDeviceId` for the selected member rows. It resolves all of them together through `queryLocalNumberByHuntGroupDeviceIds`, builds interface strings such as "PJSIP/1001", and then calls `queueMembersService.deleteMembers(deviceIds)`. That service method filters only on the interface column. So every `queue_members` row for that device goes, whichever queue it belongs to. That is the cause: nothing ties the delete to the group the member is leaving.

I'll change `deleteMembers` to take a queue name as well as the interfaces, and filter on both `queue_name` and `interface`. The queue name for a hunt group is `QueueMembersService.HUNT_GROUP` plus the group number. The query therefore also needs to select `getGroupNumber`. The ids passed in can belong to different groups, so I'll loop per member: resolve that member's local numbers on their own and delete from that member's group queue. That is one lookup per member instead of one batched lookup. For the small id lists this endpoint takes, I accept the cost over grouping by group number. The empty-interfaces early return in the service still covers members whose device resolves to nothing, and `removeByIds` still runs afterwards in every case.

Changing the signature breaks the soft console controller's `removeMember`. It needs the same treatment: select `getGroupNumber` and delete per member under `CONSOLE_GROUP` plus the group number. Any other caller of `deleteMembers` will probably need a look too. The tests should put one extension in two groups and remove it from one. The other group's queue row must survive, and deleting the first group afterwards must leave the second group's member row and queue row in place.